On the graded-assignment screen, reached from the submitted tab of classwork, two things a student expects do not happen. A question typed into the question box and sent never reaches the teacher's class thread. The assignment's attachments do not show, so a file such as the quiz key cannot be opened in the attachment viewer. Students need both: a way to ask the teacher about their grade, tied to that assignment, and access to the files the teacher attached.

Today sendMessage in SubmitAssignmentViewModel only emits the text on _sendEvents, and nothing posts it to a chat thread. The observer for the graded view fills in the score and feedback but never passes assignmentUI.attachments to the attachments list, so the list stays empty. The flow that submits an assignment, submitAssignmentContinuation, already finds the teacher's thread and calls sendMessageUseCase.attach with an AssignmentResourceRequest. The only catch is that it always sends the assignment id as the message text. I'll give it a message parameter that defaults to the assignment id, so the submit path keeps working as it does, and have sendMessage call it with the typed question. Reusing this flow instead of writing a second send path keeps the thread lookup and the resource link in one place.

Other pieces have to line up for this to work. The factory currently passes a fresh MultiTask built from the service use case. attach() probably reads the ward and chat repositories from that MultiTask, so that argument should come from the auth client instead, which still needs checking. The stub server's chat_threads/find only reads "participants", while the app's request body sends participantIds, so the stub has to accept either form and either plain strings or objects.

The tests open Decimals quiz from the submitted tab and wait until "18/20" shows. The first sends a question and asserts that a message with that exact content lands in thread th-1. The second waits for quiz-key.pdf to appear, taps its row, and checks that the viewer's WebView loads the file's URL.